On the post detail screen, when the server's reply to a like or favorite action cannot be parsed, the error is only printed and the screen never hears back. Whatever the screen does once the request ends never happens, so the screen can look stuck. Parse failures should be reported back like any other completed request.

Each request callback in TieBaDetailActivity parses the response inside a try block. On success it builds a message and calls handler.sendMessage. The catches for JsonSyntaxException and JSONException only call printStackTrace, so a malformed body means no message reaches the handler. The code the handler runs after these requests, probably resetting a progress indicator or telling the user the result, is skipped. I'm fixing the two callbacks whose success paths use R.id.weibo_upload and R.id.weibo_update.

In each catch I'll send an empty message with the same id the success path uses, via handler.sendEmptyMessage. That way the handler's existing case for that id runs, and no new message type or handler branch is added. The message carries no payload, so I still need to check that those handler cases cope with an empty message and don't assume a parsed object. A test should feed each callback unparseable JSON and confirm the handler gets the matching id.